On the Movies/Series browse screen, watch-progress indicators on the grid tiles do not refresh when the callback that should update them fires. That callback should redraw the progress on the browse grid, and do nothing if the grid is not set up yet.

Kind 4 in LazyInitializer's switch casts its target to PlaylistGroupAdapter and calls refreshTiles. The caller that now supplies kind 4 probably passes the BrowseFragment itself. In that case the cast would throw. I'll cast the target to BrowseFragment and call notifyProgressChanged on its gridAdapter. That only repaints progress and leaves the list and selection alone, which fits how ValueSupplier already calls notifyProgressChanged on a MediaItemAdapter. gridAdapter can be null before the view is built or after it is torn down, so I guard for null and skip rather than fail.

reloadIfReady in the same class reads fragment.viewModelLazy and state.g(). The fragments now expose a viewModel lazy and a getState() flow, so I'll read fragment.viewModel.getValue() and getState().getValue(). refresh() should still run only when the state is a ReadyState. Tests should check that kind 4 with a null gridAdapter is a no-op, and that refresh is skipped for any state other than ReadyState.